The listener callbacks in the TV listing fragment use the placeholder parameter names arg1, arg2 and arg3 in the guide popup and view-filter popup. Other fragments do the same with arg0 in click handlers. This makes it hard to tell which value is the clicked row. The parameters should carry meaningful names, with no change in behaviour.

In TVListingFragment there are two AdapterView onItemClick listeners, and both take the placeholder names arg2 and arg3. The guide popup listener passes arg2 to processGuideFor. The view-filter listener uses arg2 to index into getViewFilterList(). A nearby comment already warns that this index must line up with the cached filter list, so the meaning of the index matters, and the name arg2 hides it. I'll rename the parameters to view, position and id, which match the names in the onItemClick signature. I'll also update each place that uses arg2 so it reads position.

This is a pure rename. The dismiss calls, the filter resets and the lookup logic stay as they are. The same cleanup applies elsewhere, such as the onClick(View arg0) handlers in HLSPlayerFragment and RecentlyWatchedFragment, which become v. Other files probably need the same sweep. No new test is needed. It is enough that the code compiles and that the guide and view-filter selection still work.